Sending a message while the chat socket is still connecting does not go out on the connection that is already being set up. Instead, the send starts a reconnect on its own, which tears down or duplicates the pending handshake. The result is an extra connection and a message that waits longer than it should. A text typed during that window should simply queue and leave on the connection that is opening. Separately, the socket token should travel in an Authorization bearer header instead of the `/ws` query string, and the test peers should connect the same way.

When the socket is not open, both send paths in WebSocketManager put the payload into pendingQueue if it is below MAX_PENDING_QUEUE and then call triggerReconnect() every time. The class comment already says the queue is flushed once the connection is established. So if a connect is in flight, meaning the socket object exists but onOpen has not fired, that reconnect is pure harm. It schedules another connect after the backoff, which starts at 1s, and the server sees a second handshake. The fix I want is to reconnect only when there is no socket at all: `if (ws == null) triggerReconnect()`, where ws is probably the current socket reference taken in that method. A socket that is still connecting then gets to open and drain the queue itself. I considered dropping the reconnect from send entirely, but then a send after the socket has gone away with no retry pending would just sit in the queue. Keeping the null check covers that case.

While I'm in connect(), I also move the token out of the URL. The request goes to `/ws` and carries `Authorization: Bearer <token>`. The stub server and both test peers, in ChatTest and in GroupTest's peerSocket, have to build their requests the same way, otherwise they won't authenticate. startHeartbeat and stopHeartbeat become synchronized because they swap heartbeatExecutor and are probably reached from both the OkHttp callback thread and callers of disconnect. Without that, two executors could leak.

The test needs to pin down the window itself. I hold the server's monitor so the handshake is counted but not answered, probably because the stub answers under that lock. Then I disconnect and connect again and wait for exactly one new handshake. Next I type and send, and advance the main looper by one second, which is when a reconnect would fire. After releasing the lock, the pending label must clear, the peer must receive the text, and server.handshakes() must still be before + 1.